The order-list screens and the home screen are full of bare numbers. Event types 3, 4, 5 and 6 stand for city selection, payment-method choice, WeChat pay result and Alipay pay result. Codes 1 and 2 mean success, cancel, fail, WeChat or Alipay depending on the event. A response code of 200 means success, and 10 is the page size. A reader can't tell what these mean without tracing where events are posted, and the same literals are repeated across fragments. The values should be given readable, shared names, with behaviour unchanged.

In MyOrderFragmentUnPay, the QmsBus receiver checks event.getType() against 5 and 6. In each block it switches on event.getCode(). Code 1 calls paySuccess(). Code 2 shows "支付取消" for type 5 and "支付失败" for type 6. The delete-order callback removes the row only when delOrderRespBean.getCode() equals 200. The same literals appear in MyOrderFragmentAll and MyOrderFragmentPayed, and Payed also handles type 4, where code 1 is the WeChat choice and code 2 is Alipay. HomeFragmentV2 uses type 3 for city selection and passes 10 as the page size to getGoodsList. Nothing ties these numbers to their meaning except comments, which don't appear in every file.

I'll put the event types and their per-type codes into one EventType holder in commons, named per type. That way the two code-2 meanings, cancel for WeChat and fail for Alipay, read differently at the call site even though both are 2. The 200 success code and the page size go into a Constants class. Per-type names suit the code better than a single generic SUCCESS/FAIL pair for events, because the meaning of a code depends on the event type. For case labels to compile, the EventType fields must be compile-time constant ints (static final). The values must equal the old literals: 3, 4, 5, 6 for the types, 1 and 2 for the codes, 200 and 10 for the others. The code that posts these events probably still uses raw numbers and needs a look, so both sides agree.

Nothing should behave differently. A check worth adding is that each constant keeps its old value. Beyond that, a run through a WeChat payment and an Alipay payment should confirm paySuccess() and both toasts still fire, and a deletion that returns 200 should still remove the row.